The tutorial script calls the hint system and reads the player's progress stats using bare integers: hint message slots such as 7, 9 or 19, and counters such as `to_win[1]` or `to_win[6]`. Nothing in that code says which hint or which trick counter a number means. That makes the tutorial hard to review, and easy to break if a slot is renumbered or a wrong index is typed.

Rework these call sites so each message slot and each objective counter reads by meaning. The tutorial's behaviour must stay exactly the same.

Right now the tutorial's state handling does two kinds of magic-number lookups. When a state is entered, or after a timeout, it calls `Hint.setMessage` with a numeric slot. It uses 9 for the manoeuvring description, 7 for the "nice" acknowledgement after each completed step, 12 for finishing the tutorial, and 1 for the press-OK-to-start nudge. It uses 3, 19, 10 and 11 for the sliding, balancing, simple-airs and complex-airs descriptions. In the tick logic it advances states by checking `stat.to_win[1]`, `[2]`, `[5]` and `[6]` for a value above zero. The only way to tell what a slot or an index means is to cross-reference the string ids next to them, or to look at how `Hint` and `LevelObjectives` lay out their data.

The fix I want is to refer to these by name through the classes that own them. Hint slots become `Hint.MESSAGE_*` constants. Objective indices become `LevelObjectives` constants: `SLIDES`, `LIPS`, `SIMPLE_AIRS`, `COMPLEX_AIRS`. This follows how the rest of the codebase is being cleaned up. The skater code already indexes `limits` with `LevelObjectives.TIME` and uses `Hint.MESSAGE_NEW_LIP_RECORD` for slot 18. The photographer reads `to_win[LevelObjectives.PHOTOS_VALUE]` and uses `Input.K_*` key names. Putting the constants on `Hint` and `LevelObjectives` keeps one source of truth. Local constants inside the tutorial would still leave the mapping duplicated and free to drift.

I am deliberately not touching the `ResMgr.getString` resource ids. They are opaque keys into the string table, and naming them belongs to a separate concern. The hint retry intervals (7000, 8000 and 16000 ms) also stay as they are. They are tuning values read in one place, not indices into shared tables.

One naming wrinkle needs care. The tutorial calls the second step "balancing", with `STATE_DESCRIBE_BALANCING` and `STATE_BALANCING_DONE`. The underlying hint and counter, though, are about lips: slot 19 becomes `MESSAGE_DESCRIBE_LIPS` and index 2 becomes `LevelObjectives.LIPS`. I'll keep the state names as they are and just use the lip-based constants. That matches what the code actually checks. The slot-7 message is shared by four "done" states, so all four should use the same `MESSAGE_NICE` constant rather than getting separate names.

The essential correctness point is that every constant must equal the literal it replaces. That means 1, 3, 7, 9, 10, 11, 12 and 19 for the hint slots, and 1, 2, 5 and 6 for the `to_win` indices. If any of them is off by one, the tutorial will show the wrong hint or wait on the wrong trick counter, and it could stall in a describe state forever. Before relying on them I need to check that these constants exist in `Hint` and `LevelObjectives` with exactly those values, and add any that are missing there. I also need to look through other users of these slots and indices, so the same names are used consistently. Other classes have similar literals, and the neighbouring skater and photographer code is getting the same treatment.

For testing, behaviour should be identical. A simple check asserts the numeric values of each new constant against the old literals. A tutorial walkthrough should then confirm the same path as before. Each describe state shows its hint and re-shows it after the same interval. Raising the slides, lips, simple-airs or complex-airs counter above zero moves to the matching done state with the "nice" hint. The final state shows the tutorial-over message.